The version-check parsing in CheckPluginVersion uses throwaway local names that say nothing about what they hold. The per-item JSON in the WeLink and MAM response loops is called `obj`, and the request-building loop names each bundle entry `object3`. CheckAppVersion has the same problem with a plain `object`. Anyone who reads or reviews this parsing has to work out from the field reads what each variable is. Rename these locals so the code explains itself. Behaviour, the JSON keys, defaults and status mapping must stay exactly as they are.

CheckPluginVersion parses two response shapes. In the WeLink path it loops over `resultArray`. For each element it takes `optJSONObject(i)` into a local `obj` and copies status, isTip (default -1), updateUrl, tipZH, tipEN, newVer, newVerName, md5 and size into a `WeLinkPluginVersion`. In the MAM path it loops over `jsonArray` the same way, with another `obj`, and fills a `MamPluginVersion` with bundleId, the four info strings, downLoadUrl and status. On the request side it builds `bundleVersionList`. For each entry in `pluginList` it creates a JSONObject named `object3` and puts bundleName from "aliasName", and both version and buildCode from "ver".

Nothing here is broken. The names are the only problem. `obj` and `object3` carry no meaning, and the trailing 3 implies siblings that a reader has to hunt for. I want each name to say what the value is. In both response loops the element is one plugin's entry, so I'll use `pluginObject`. In the request loop the object is one element of the bundle version list, so I'll use `bundleVersionObject`, which matches the `bundleVersionList` key it feeds. CheckAppVersion reads a single element at index 0 into `object`, and there I'll use `versionObject`. That keeps the three version checkers consistent.

I'm deliberately not going further. The repeated `this.pluginList.get(i)` calls could be hoisted, and the two parse loops could share a helper. The comment next to the WeLink `optJSONObject(i)` call also describes a behaviour worth keeping in mind: a non-object element gives null, the field reads throw, and processWeLinkResponse reports 16001. Any restructuring risks changing that failure path or the defaults. Those default differences matter: isTip falls back to -1 while status falls back to 0. A pure rename cannot change any of that, and it keeps review trivial. The comments inside the loops don't mention the old names, so they stay as they are.

Edge cases are really about making sure the rename is complete. Every read in each loop has to switch to the new name. A leftover `obj` would fail to compile unless some other `obj` happened to be in scope, so I'll check that no outer variable of that name exists that a missed line could silently bind to. The null-element path stays identical, because the dereferences are the same calls on the same value.

Besides CheckPluginVersion, CheckAppVersion gets the matching rename. Whether other subclasses of BaseCheckVersion use similar generic names still needs a look, but I'm keeping this change to these two files.

Existing tests should pass unchanged, since the names are local. If coverage is thin, a test should pin down the behaviour the rename must not disturb. For WeLink, an element missing isTip yields -1 and one missing status yields 0. A non-object element should still surface as 16001 through processWeLinkResponse. For MAM, each documented status maps to its code: -2 and 0 give 101, -1 gives 104, 1 gives 102, 2 gives 103, and any other code gives 102. For the request body, each `bundleVersionList` entry should carry bundleName from aliasName, with version and buildCode both taken from ver.